The photo-choosing screen sometimes leaves the user stuck on a blank, transparent activity. This happens in three cases. The device has no mounted external storage, so the picker never opens. The camera flow returns an empty image path, and the screen carries on with no image. The system recreates the activity, for example after a rotation or process death, and the selection flow starts again from scratch and the pending output location is lost. In each case the screen should either finish cleanly without a result or resume correctly. Callers should not end up in a dead end or receive a result with no image.

Right now `onCreate` always calls `initData()`. When the activity is recreated while the picker or camera is still in front, it launches the flow a second time. It also forgets `mOutputUri`, which `onActivityResult` probably relies on when it crops or returns the picked image. `chooseMorePhotos()` returns early when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. It only shows a toast, so the activity stays open with nothing on screen. In the branch for request 3, an empty `path` shows "获取照片失败". Execution then falls through to the crop or `setResult` step with a `resultData` that has no `image_uri`, which is exactly what the existing comment says.

My fix is to run `initData()` only when `savedInstanceState` is null. On restore I read `mOutputUri` back from the bundle, and I write it in a new `onSaveInstanceState` under the key "output_uri". `Uri` is Parcelable, so `putParcelable` and `getParcelable` work, and a null value simply round-trips as null. I could move the pending result into a ViewModel, but a ViewModel does not survive process death, and the bundle does. In the empty-path branch and in the storage check I call `finish()` and return. That gives the caller a cancelled outcome and never a half-filled one. I also update the two comments so they describe the new behaviour.

Other state is still worth a look. `mAutoStartPicCropActivity` and `mAutoUploadAvatar` are read from the intent again, so they are fine. Anything else that `initData()` sets up would now be missing on restore, and I need to check it. For tests, I want to pin three things. After recreation the picker is not launched again and the saved URI is used. An empty camera path finishes the activity with no `image_uri` result. Unmounted storage finishes the activity immediately.